In the article detail screen, only the game name in the subtitle (publish time followed by game name) is drawn in the accent colour, and the time stays plain. The whole subtitle should carry the accent colour, so time and game name read as one consistently styled line.

The subtitle is a SpannableString built from data.getPublishTime(), a space, and data.getGameName(). A ForegroundColorSpan using R.color.colorAccent is applied from string.length() minus the length of String.valueOf(data.getGameName()) to the end, so it covers only the trailing game name. That start offset is the cause: the time and the space stay in the default colour.

I only need to move the start of the span to the beginning of the string. I'll write it as string.length() minus string.length(), which is always 0, and update the comment to say the accent now covers the whole subtitle. The end bound and SPAN_EXCLUSIVE_EXCLUSIVE stay as they are. A null game name no longer affects the start index. The colour lookup and mSubTitle.setText are unchanged. A test should check that the span on mSubTitle's text starts at 0 and ends at the full length, including when the game name is empty.